The brochure search results don't build. BrochureSearchResultModel declares its shared fields as overriding properties. But BrochureListModel and BrochureImpressionTrackingType are Java interfaces that expose getters such as getBrochureId(), isUnread() and getPredicateField(). The mapper that builds these models and the section headers also passes argument names the models don't accept. I want search results to compile and map correctly again. The model should satisfy both Java interfaces, and Kotlin code should still read plain properties like brochureId and isFavorite. Brochure results and headers should start unfavorited until the view model merges favorites in.

Right now BrochureSearchResultModel is a data class whose constructor declares brochureId, title, previewImageUrl, publisherName, centerBadgeImageUrl, distance, validity, the four flags, placement and format all as `override val`. It also overrides predicateField, brochurePublisherId, premiumRetailer and dynamicBrochure as properties with custom getters. That only works if BrochureListModel and BrochureImpressionTrackingType are Kotlin interfaces with abstract properties. They are Java interfaces with getter methods. Kotlin won't let a property override a Java method, so each of these declarations probably fails to compile. Favorable looks like a Kotlin interface, since favoriteType and favoriteValue stay as property overrides, so I leave those alone.

The fix I'm choosing keeps the constructor properties public and Kotlin-friendly, but renames their JVM getters with @get:JvmName, for example "brochureIdValue" and "isUnreadValue". Then I add explicit `override fun` getters that return the backing values. Without the rename, `val brochureId` would generate getBrochureId() on the JVM and clash with the explicit override. The boolean properties would clash the same way, because `val isUnread` already compiles to isUnread(). I considered making the constructor parameters private or plain parameters and only exposing the functions. I rejected that because the data class needs vals in its primary constructor, and Kotlin callers and the mapper use named arguments and property access. The properties that exist only for the interfaces become plain functions: getPredicateField returns brochureId, getBrochurePublisherId returns publisherId, getPremiumRetailer returns false and getDynamicBrochure returns isDynamic.

Edge cases are mostly about behaviour staying identical. favoriteValue still returns publisherName when publisherType is "MANUFACTURER" and publisherId.toString() otherwise. premiumRetailer stays false for search results. Data-class equals, hashCode and copy still cover the same constructor properties. Java callers will now also see getters like brochureIdValue(), which is harmless but a little odd. The comment above the overrides explains why they exist.

The mapper needs to change with the model. Today it uses names like id, brochureTitle, badge, brochureAddress, shouldShowUnreadBrochureIndicator, initialPageNumber and brochureIndexForTracking. None of these match the model's constructor parameters, so I switch them to brochureId, title, previewImageUrl, centerBadgeImageUrl, distance, validity, isUnread, isNew, isFavorite = false, isDynamic, pageCount, page and groupPosition/listPosition. HeaderModel gets the same treatment: text, favoriteType, favoriteId and isFavorite = false. Other users of these interfaces, such as adapters or impression tracking written in Java, still need a look to confirm they only call the getters.

Tests should check that the model read through BrochureListModel and BrochureImpressionTrackingType returns the same values as its Kotlin properties, including the boolean ones. They should cover getPredicateField, getBrochurePublisherId, getPremiumRetailer being false and getDynamicBrochure following isDynamic. For the mapper, tests should pin down these behaviours:
- page equals pageWithResult minus one.
- Only the "hover_center" badge URL is used.
- Validity is empty when hidden.
- isFavorite starts false for brochures and headers.
- An empty or null label falls back to the "more" title.